City requests to the cloud API go wrong on some devices. When the device locale uses non-ASCII digits, such as Arabic or Persian, the page and size query parameters get those native digits in the URL. Also, when a request body contains non-ASCII characters, like accented city names, the declared Content-Length is too small. Requests should be well-formed regardless of device locale or body content.

The code builds the query string with String.format(Locale.getDefault(), "&page=%d", ...) and the same for size. Under locales whose default digits are not ASCII, %d can produce Eastern Arabic or other native numerals. The server expects plain ASCII numbers, so it probably rejects or misreads those values. Pinning the format to Locale.US fixes that. It stays consistent with the existing -1 "unset" handling, which only decides whether a parameter is appended at all.

The other bug is in the Content-Length header, which is set from tmpStr.length(). That counts UTF-16 chars, not bytes on the wire. Any multi-byte character in the JSON body makes the header understate the real size. I'll compute it from tmpStr.getBytes(Charset.forName("UTF-8")).length, which needs the Charset import. This assumes the body is sent as UTF-8, so I still need to check how GsonRequest encodes it. Dropping the manual header entirely is another option, but the shared-map removal logic around it suggests callers rely on it.

Tests should cover two things. With an Arabic default locale, the URL must still read "&page=2&size=20". A body containing "é" must get a Content-Length that matches its byte count.